The WebSocket message helper reaches the OkHttp client only through short, unclear names. There is a package `b`, classes like `ai`, `z`, `ac`, `ae` and `aj`, and methods called `a`, `b`, `c` and `d`. No one can tell which call sets a read timeout and which sets the ping interval, or which listener callback means "closing" and which means "closed", without tracing every overload. The helper should be written against the standard OkHttp and Okio public API instead, to match the rest of the network layer. Connection, messaging, close codes and logging must behave exactly as they do now.

Today `MessageHelper` keeps its connection in a field typed `ai`. It closes that connection with `a(1000, "normal close")` on the normal paths and with `a(1002, "exceptional close")` in `disconnectServerExceptional`. In `connectServerAsync` it builds a client through `z.a_2` with four chained calls, `a`, `b`, `c` and `d`. The first three get `CONNECT_TIMEOUT_MS` and the last gets `1 * 60 * 1000` ms, and the chain ends in `c()`. It builds the request with `ac.a_2().a(url).d()` and opens the socket with `client.a(request, new aj() {...})`. It sends with `webSocket.a(msgJson)`. The logic is fine. The trouble is that almost every identifier means nothing, so a reader has to keep a private map from letters to behaviour in their head.

The fix I want is a mechanical one-to-one mapping onto the OkHttp names. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `pingInterval`, then `build()`. The request comes from `Request.Builder().url(url).build()`, the socket opens with `newWebSocket`, and the listener extends `WebSocketListener`. I don't want to restructure the reconnect logic, the wake lock or multicast lock handling, or the retry interval while doing this. Keeping the shape identical is what makes the change checkable by reading. The other files in this migration, `HttpUtil` and `OkHttpStrategy`, follow the same pattern, so consistency argues for it too.

The risky part is the listener, because the current callbacks are overloads that share one name. `a(ai, ae)` is the open callback. `a(ai, String)` and `a(ai, c.f)` are the text and binary messages, so `c.f` becomes `ByteString`. `a(ai, int, String)` is closing, while `b(ai, int, String)` with the same signature is closed. `a(ai, Throwable, ae)` is failure. Swapping closing and closed would only change which log line fires, and that would be easy to miss, so I keep each body attached to the callback it already belongs to. The open callback also logs `response.a().c()` and `response.g()`. Those become the request's headers and the response's headers, and the plain `response` log stays as it is.

Close codes must stay 1000 for normal close and 1002 for the exceptional path, and both reasons keep their current text. `send` returns a boolean that the current code ignores. I keep ignoring it so behaviour doesn't change, though that is probably worth revisiting separately. The field assignment `MessageHelper.this.webSocket = webSocket` inside `onOpen` has to keep the outer qualifier, since the parameter shadows the field.

Beyond this file, the build needs okhttp3 and okio to resolve under their real package names. Every other user of the old `b` classes, and of the `c.f` type, has to move at the same time, or the project won't compile. That covers the HTTP utility and strategy classes, plus anything else in the project that still imports them, which I still need to search for. The DAO layer is being renamed in the same sweep (`db.query`, `DynamicEntity`), so callers of those probably need a look as well.

A test should pin down the observable behaviour against a local WebSocket server. It should check that opening a connection sets the connected state and resets the retry interval, and that an incoming text frame reaches `notifyReceiveMessage`. It should also confirm that `disconnectServerNormal` and `disconnectServerExceptional` send close frames with codes 1000 and 1002 and null out the field. Finally, the built client should carry the configured connect, read and write timeouts and the one-minute ping interval.